The image toast helpers in CustomToast, both the short and the long variant, build their Toast by passing null as the text to Toast.makeText. Null is not a sensible text argument and may misbehave on some Android versions. They should create the toast with a valid, empty default text. The custom layout still shows the message, and the two variants should stay consistent.

Right now ToastWithImageShort and ToastWithImageLong both call Toast.makeText(context, null, ...) and then put the message into an inflated layout rather than the default text view. Passing null as the CharSequence is the weak spot. The toast builds a default view and sets text on it. Whether that copes with null depends on framework code I should not lean on, and a null text argument is easy for static checks to flag. Since the default text is never meant to be seen, an empty string says the same thing without that risk.

I could instead construct a Toast directly with new Toast(context) and skip makeText. That changes how the default view and duration get set up, and it is a bigger edit than this needs. So I keep makeText and swap null for "" in both methods. I also update the comment in the short variant so it says the text is empty, and I keep the long variant in step as its comment asks. Nothing else about gravity, offsets or the custom view changes. A test should show that each helper displays with the custom view and the right duration, with no failure coming from the text argument.